The fragment's button wiring and the list header view holder depend on helper packages under the app namespace (app.ext, app.di3) that are being retired. These call sites should use the plain extension package and the generated resource ids directly, with view lookups that assume the view exists, so the code keeps building and behaves the same.

Today ZenbeBexFragment imports onClick from app.ext and attaches it to the results of view.findViewById for button_no and button_yes. Those handlers forward to viewModel.answerNo and answerYes, and the fragment does nothing more with the answer. I am moving the import to ext.onClick. findViewById comes back as a platform type, so I am putting !! on each lookup. That states plainly that the buttons must be in fragment_fuel_inspection_question, and if one is missing the failure happens at the lookup instead of somewhere vaguer inside the extension. I am not using a safe call, because that would quietly skip wiring an answer button.

SectionHeaderViewHolder gets the same treatment. It stops using app.di3.ViewIds and aliases com.raltatia.android.R.id as ViewIds, so sectionHeaderTitle still resolves and the body barely changes. Other call sites of the old packages probably need the same edit and still need a look. A test should tap each button and check that the matching view-model method runs.